The image-picking and cropping flow in the create-channel screen calls the crop library through short letter-named methods such as CropImage.a, b, e, f and c. These names are unclear: nobody reading the code can tell which call opens the picker, which checks storage permission, or which reads the cropped URI or the error. The same unclear calls appear in the edit-profile, skills-passport, image-viewer and forum-post screens. Every screen should call the library's descriptive public API instead, so the flow can be read and maintained, with no change in behaviour.

Right now the activity opens the picker with CropImage.a(this). In onActivityResult, for request code 200 with RESULT_OK, it gets the URI with CropImage.a(this, data)!! and checks CropImage.b(this, imageUri) to decide whether to ask for READ_EXTERNAL_STORAGE. For request code 203 it reads the result with CropImage.a(data), then result.e() on success or result.f() on result code 204. startCrop chains a(1, 1), a(Guidelines.ON), c(true) and a(this). Overloads that differ only by argument type and count hide what each call does. It is not clear why the code uses these names at all, but the library's documented API gives each call a descriptive name.

I will map each call to its named counterpart: startPickImageActivity, getPickImageResultUri, isReadExternalStoragePermissionsRequired, getActivityResult, and on the builder activity, setAspectRatio, setGuidelines, setMultiTouchEnabled and start. Because this file is Kotlin, I read the getters as the properties result.uri and result.error. The Java screens use getUri() and getError(). The settings stay the same: 1:1 aspect ratio, guidelines on, multi-touch enabled. I rename the calls one for one with no wrapper, since a helper of our own would hide the library again. The same mapping has to be applied in the other activities that use the crop library, and I still need to search the project for any leftover letter-named calls.

The existing edge cases stay as they are. The !! on the picked URI still throws on null. The fragment field can still be uninitialised if a crop result arrives before showFragment. A null error still prints as "Cropping failed: null". A test should check that picking leads to a 1:1 crop, and that a successful crop passes the cropped file path to fragment.onImageSelected.